The two-way text listeners in the mine screen binding are hard to read and review. The handlers that write the integral, learning and contribute text back into the view model each call their local ObservableField and its null flag "vip". A reader cannot tell which property a handler updates without finding the getter call. This looks like a copy-paste mistake, and it makes the next real bug easy to miss. Each handler's locals should be named after the field it actually writes. Behaviour must stay exactly the same. This fits the matching naming cleanup in the login and register bindings.

Each of the three listeners in MineBinding works the same way. It reads the current text from its TextView through TextViewBindingAdapter.getTextString. It copies mineViewModel into a local MVM. If MVM is not null, it fetches an ObservableField<String> from it. If that field is also not null, it sets the field to the text. The listeners differ only in the getter: getIntegral, getLearning or getContribute. All three store that result in a local named MVMVip, with a boolean MVMVipJavaLangObjectNull for the null check. The name says "vip", but none of these handlers touches a vip property. The name is probably left over from a handler that did, and it was copied without being changed.

The code runs correctly today. Each handler declares its locals inside its own method body, so there is no shadowing or cross-talk between them. The problem is only readability. Someone scanning for where the integral value is written finds a variable called vip. A future edit could easily attach the wrong getter and still look plausible. Naming each local after its source property makes the getter call and the variable agree, and that mismatch becomes visible at a glance.

I am choosing plain renames in each handler. The alternative is a shared helper that takes a getter, which would remove the three near-identical blocks. I am not doing that. These handlers follow the same expanded shape as the listeners in LoginBindingImpl and RegisterBinding, and keeping that shape lets all the binding classes be read side by side. Alongside this, LoginBindingImpl and RegisterBinding are also being renamed: the field local takes the view model local's old name and the view model local gets a new one, so that the field no longer carries a "1" suffix. Mine follows the same idea: MVMIntegral, MVMLearning and MVMContribute, with matching MVMIntegralJavaLangObjectNull and similar flags. MVM and MVMJavaLangObjectNull keep their names, because they are already accurate.

The important part is that behaviour does not change. The read-once copy of mineViewModel into MVM stays, and so does its comment about a view model being swapped during the callback. The two null checks stay in the same order, and the cast of callbackArg_0 to String stays. Only identifiers change, plus some shifting of the blank lines inside the inner if block. I need to rename every use in each method: the declaration, the assignment from the getter, the null comparison, the if condition and the set call. If I miss one, the code will not compile, which at least catches it loudly.

Nothing outside these methods should refer to these locals, since they are method-scoped. Still, I will quickly search for any remaining "MVMVip" text in the class. That check confirms no other listener in the same file has the same leftover. If one does, and it truly writes a vip field, it should keep that name.

A test does not need much. It would set a MineVM on the binding, put text into each of the integral, learning and contribute views, and assert that the matching ObservableField holds that text and the others do not change. It should also cover a null view model and a view model whose getter returns null, checking that the listener returns quietly. Those cases pin down that the rename kept the two guards intact.